The playback and live activities built on the shared base activity get their Context from a base-class helper whose name does not say what kind of context it returns. This is unclear at the call sites that need a real Activity context: inflating the speed popup, showing the "数据开小差了" toast just before finishing, and firing the Umeng and analytics click events. Every such call site in these activities should get its context through the base class's clearly named accessor for the activity's own context. Behaviour should not change: the same events, labels, toasts and popup as today.

Today each of these activities calls getContext() inherited from BaseActivity. It uses it to inflate the layout_pop_beisu view through LAYOUT_INFLATER_SERVICE, to show the error toast in the catch block before releasePlayer() and finish(), to send MobclickAgent events such as click196 and click201 to click204, and to pass the switch and close labels to the tracker (com.h.a.b.a_2.c().b here, AnalyticsTracker in the sibling activities). The name getContext() says nothing about whether the result is the activity itself or something broader. The base class's activity-specific accessor, getActivityContext(), is the one these call sites should use, so I am moving every subclass call onto it.

I am doing a straight swap at each call site. I am not writing `this` or VodAutoActivityForXpfbh.this, although the code is inside the activity and either would work. Going through the base-class accessor keeps all subclasses consistent, since the sibling classes VodAutoActivityForNew and LiveAutoActivity3 get the same treatment. It also leaves a single place to change if the base class later adjusts what it hands out. Whether getContext() stays on BaseActivity, and whether anything else still calls it, still needs a look. I probably should not remove it until the remaining activities and any fragments or helpers that use it are moved over too.

The popup matters most. Inflating with the activity's context keeps the activity theme on the inflated view, and the PopupWindow is later anchored inside this activity's window. The toast in the exception path runs before finish(), and finish() does not destroy the activity synchronously, so the activity context is still valid when the toast is shown. The analytics calls accept any Context, so the swap should not change what they record. The event IDs and label strings must stay exactly as they are, because dashboards depend on them. The Intent constructions in VodAutoActivityForNew that open LiveCourseDetailActivityForNew are swapped as well, but this changes nothing for them. The Intent's context only supplies the package for the component, and startActivity() is already called on the activity itself.

For verification, the project has to compile across all BaseActivity subclasses with no leftover getContext() calls in the touched activities. Manual or instrumented checks should cover the following. Tapping switch and close on the replay screen still sends click201 to click204 with the same Chinese labels. Entering fullscreen still sends click196. The speed popup inflates with the correct styling and dismisses on outside touch and on back. A malformed course payload still shows the toast and finishes cleanly.